There is currently no way to read every stored gamification personal record at once. The only query returns the ids of records that still have an unseen milestone. Callers need the full list of record entities, with all of their fields, loaded in a single blocking read.

The personal record DAO implementation currently has the insert and update plumbing plus a flow of unseen record ids, built with createFlow and reading column 0. Nothing returns whole GamificationPersonalRecordEntity rows. The abstract DAO is gaining a getPersonalRecords query for all rows of GamificationPersonalRecord, so the implementation must supply it. I could hand-write a performBlocking block with a local column() helper, the way the payload purchase DAO does. Instead I'll use the shared queryRows helper with its text, textOrNull and long readers, which keeps the mapping to one constructor call. The achievement DAO gets the same treatment.

I have to read columns by name, not by position, and match the entity's constructor order: RecordId, Title, Text, ShareText, SubTitle, CelebrationText, IconUrl, CurrentValue, AchievedAt, HasUnseenMilestone, ColorHex. SubTitle and AchievedAt are nullable. HasUnseenMilestone is stored as an integer, so I compare it with 0L to get a boolean. A test should insert one record with null optional fields and one with them set, then check that every field round-trips, and check that an empty table returns an empty list.